The link handling in the categories screen reads the magazine controller's state through an opaque type, `l0.o1_2`, whose fields are single letters. The article stack is `h`, the open category is `d`, the loaded feed is `e`, and the from-feed flag is `a`. Because of this, nobody can check the comments-link or same-category logic by reading it. The state type now has descriptive names. The handler should use them so its behaviour can be followed and kept correct. Behaviour must not change.

The handler in this action keeps a local reference to `controller.state` and uses it in three places. First, for a comments link, it compares the link's article id with the article on top of the history stack, and only shows comments when they match. Second, for a site link to "/articles", it clears the from-feed flag and works out a category id, which becomes null when it is missing or not numeric. Third, it compares that id with the currently open magazine. When they are equal, it resets the article, clears the history, shows the feed view, refreshes the toolbar, and loads the feed only if none is held and `loadingPosts` is false. All of these touches currently go through `l0.o1_2` and its fields `h`, `a`, `d` and `e`.

The state is now reached as `app.state.MagazineState`, with the fields `history`, `fromFeed`, `magazine` and `feed`. I am switching the local's declared type and each field access to match. Each old letter maps to exactly one new name. The casts to `List`, `String` and `MagazineFeed` stay as they are, so the meaning does not move. I am not restructuring the method or changing any condition. That includes the null-and-not-loading guard, which exists to avoid a duplicate request.

Other readers of the controller's state probably need the same renames. I still need to check that `controller.state` really returns the new type, and that nothing else writes these fields under the old names. A test should confirm three things:
- A comments link for the top article only opens comments.
- Reopening the current category clears history without reloading while a feed is present.
- A non-numeric category id is treated as the unfiltered list.